On the recent bills list and the red bean delay list, a failed load-more (a timeout, for example) shows an error toast, but the next load-more skips the page that failed. Those records never appear unless the user pulls to refresh. A retry after a failure should ask for the same page again, so that scrolling back down fills in every record.

Both RecentBillListActivity and RedBeanDelayListActivity probably move `page` forward before they send a load-more request. Their onFailure handlers only show the toast and call finishRefresh(0) and finishLoadMore(0). The counter keeps the failed page number, so the next autoLoadMore asks for the page after it. The fix is to step `page` back by one in onFailure, but only when it is not 1. A failed first page should stay at 1 and not drop to 0. A refresh is probably expected to reset to 1 anyway. I could instead move the increment into onSuccess, but the counter is likely read in several places when the request is built, so rolling back on failure touches less code. Both activities need the same guard and get the same short comment.

The test lives in BillsTest. It seeds 12 bills and 12 delay grants and opens each list with 10 loaded on the first page. It then sets server.delayMillis to 16000 and triggers a load-more on both screens. It waits until the toast count has risen by two and checks that the latest toast is R.string.http_timeout. Next it clears the delay, idles the main looper, and loads more again. Both lists must reach 12 items. That result proves the retry asked for the second page and did not skip it.